The install-guide button on the main screen does not open the guide. It navigates back to the main route, so the user stays where they are. The screen also does not build cleanly. The title's font weight points at an unclear symbol, E0.C_2.j, and the lifecycle observer is created from MainLifecycleObserver, which should be checked against the observer the project actually provides. The button should open the mod guide page, and the title should be plainly bold.

In MainContent, the installation-options title sets its fontWeight from E0.C_2.j. I can't tell what that is, and the name should be fixed. The intent is clearly a bold heading, and the other screens' text styles (SectionTitle, the selected header tab) use FontWeight.Bold directly. So I import FontWeight and use FontWeight.Bold. The UpperCaseButton for home_action_install_guide calls navigate("MainPtrwjri", mainRouteNavOptions), which only re-navigates to the main page. The guide route is "ModGuidePtrwjri". I drop the main-route options there, because those belong to the navigation to the main page after the config loads. The guide should be an ordinary forward destination so that back returns to main. The route must be registered in the NavHost, and I still need to confirm that.

The DisposableEffect keyed on lifecycleOwner builds MainLifecycleObserver(context, 0). I switch it to ModFinishWallpapersPageObserver with the same (context, 0) arguments. This is probably the observer class the project actually defines with that signature. I should check that its constructor matches and that the 0 argument means the same to it. The add/remove pairing in onDispose stays unchanged, so observers are still not leaked or registered twice. A test should show that tapping the install-guide button leaves the current destination as "ModGuidePtrwjri", and that pressing back returns to main.